The image-pick result handling in DesignPresetActivity matches on a bare request code of 1 and needs a comment to explain it. The same literal is used for the image pick elsewhere. That request code should have one shared, named definition, so the code reads clearly and the activities that pick images cannot drift apart.

Right now onActivityResult in DesignPresetActivity reads the picked image only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1. A comment is the only thing saying that 1 means the image pick. PresetSettingActivity checks for the same literal 1 for its own image pick. The codes can drift apart silently because nothing ties them together. A named constant in com.module.config.utils can be imported by both activities. I prefer that to a private constant inside each activity, because the point is one shared definition. The comment can then drop the number and just say that only the image pick is read.

Behaviour must stay identical. The constant has to keep the value 1 so that any startActivityForResult calls still passing 1 keep matching. Those call sites still need a look, and they should use the constant too. Non-OK results and other codes stay ignored. A null data.data still shows the "Image loading failed." toast. A test should confirm that an OK result with the pick code loads the image and that a null URI still produces the toast.